The XMLBeans interfaces for the GUS messages fail at class-initialisation time. Their static type lookups point at handle names that the compiled schema type system under "s4BC6167BF26E3F30FCBA4A93BC1F6496" does not contain, so the first use of a type such as GusAvisosDocument fails. Every generated interface needs to resolve against the current compiled schema so that requests and replies load and parse again.

Each interface declares a static `type` field that calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496" and then resolveHandle with a string such as "gusavisosf36bdoctype" or "gusavisos0c97elemtype". The compiled schema resources now on the classpath use a different hex fragment in those handles. The lookup therefore fails, and with it the static initialiser and every use of the class. The system name stays the same, so only the handle strings need updating. For GusAvisosDocument they become "gusavisos1d9fdoctype" and "gusavisos36cbelemtype". I take the new values from the type system itself rather than guessing or dropping the static lookup, because the rest of the generated API relies on `type` being resolved.

The same mismatch affects every interface that shares this type system. GusAvisosRetornDocument, GusObtenirUsuarisDocument, GusValidacioUsuariRetornDocument and their nested types (LlistaAvisos, Avis, Usuaris, Aplicacions, Aplicacio, Grups and the rest) all need their handles updated together. GusAvisosRetornDocument also needs its Factory for creating instances. If I miss one handle, that class still fails to load. A test should touch `type` on each document and nested interface and parse a sample gusAvisos request and reply.